The log message table's private cursor-to-object helper has an unclear numbered name, fromCursor2. It sits beside the overridden fromCursor and says nothing about how the two differ. This is part of a wider cleanup that removes stray numeric suffixes from names across the codebase. The helper should get a descriptive name that says it builds a LogMessage from a cursor. A code comment that names the helper should be updated to match. Behaviour must not change.

Right now LogMessageTable overrides fromCursor(Cursor) by delegating to a private static helper, fromCursor2. That helper reads the columns into a new LogMessage. The two query methods that collect messages call it in their cursor loops. In toContentValues, a comment says the PARAMS JSON column is parsed back "in fromCursor2". The "2" suffix tells a reader nothing. Next to the inherited fromCursor it looks like a leftover second version, when it is really the typed, static form that the instance override and the query loops share.

I'm renaming it logMessageFromCursor. I'm not folding the query loops into the override, because fromCursor returns Object and the static helper gives them a LogMessage with no cast. The override keeps its name, since it presumably implements an AbstractDao hook, and I only point its delegation at the new name. Every reference is inside this class because the helper is private: the override, the two loops and the comment. I need to update the comment too, or it will point at a method that no longer exists. The same sweep is removing suffixes like Drawable2, LOG_TAG2, TAG5 and initCiphers2 in other classes. Those are separate edits, but they follow the same idea.

Nothing about the mapping changes. The column reads, the PARAMS_TYPE JSON round trip and the cursor closing all stay as they are. A compile is the main check. A useful test writes a LogMessage through toContentValues, with params included, and reads it back through the query methods. It should assert that fields and params survive unchanged, so the rename is pinned as behaviour-neutral.